The rule system provider caches the rule systems it loads from each directory (AAA for structures that map to themselves, AAB for all other mappings). It caches them for whichever data structure asks first. A later request for a different data structure that uses the same directory quietly gets the first structure's rule systems, so callers can get wrong results. Each request should return the rule systems loaded for the data structure it actually asked for. An empty load should still be retried on every call.

Right now the method picks a directory from one test: does `ruleSystemDataStructure` equal `sourceDataStructure`? If so it uses AAA, otherwise AAB. Each directory's map is loaded only when `ruleSystemsFromAAA` or `ruleSystemsFromAAB` is empty. The cache key is just "this directory has been loaded", not which structure it was loaded for. The existing comment says so outright. The first structure to get a non-empty load from a directory fixes its contents from then on, and every other structure sharing that directory is served data for the wrong structure.

I want to record, for each directory, the data structure its cached map belongs to. I'll add a field for AAA and one for AAB, set right after the reload. I'll also widen the reload condition so it fires when the map is empty or when the requested structure differs from the recorded one. The fields start as null, and I compare with `ruleSystemDataStructure.equals(...)`, so a null field just reads as a mismatch and forces the first load. A per-structure map of maps would keep every structure cached, and that would be more thorough. The cheaper change keeps the two-slot design and the rest of the method's shape. The cost is a reload whenever calls alternate between structures. I'll rewrite the comment to say the cache holds the most recently loaded structure.

One open point is concurrency. The maps are wrapped with `Collections.synchronizedMap`, but the check-then-assign of the map and its recorded structure is not atomic. I still need to check how callers synchronize. Tests should show that two structures sharing AAB each get their own rule systems, and that switching back reloads. They should also show that repeated calls for the same structure don't reload, and that an empty result is still retried.